Loading saved user filters fails if any filter has an empty name or expression element. The loader throws an IndexOutOfBoundsException and the filters after it are lost. Filters with blank fields should load without errors. Each name should stay paired with its expression.

The loop in ITMFilterModel walks each filter's child nodes. It adds the "name" and "expr" text into userFilterNamesList and userFilterExprList at position iTot. That only happens when the node has a first child. An empty element such as an empty name tag has no child text node, so nothing gets added. The existing comment explains the result. The insert at iTot assumes every earlier filter added exactly one entry, so a later add(iTot) runs past the list size and throws. Even where it doesn't throw, names and expressions could drift out of alignment.

I could skip blank filters entirely, but that silently drops data the user saved. Instead I add an empty string whenever a name or expr node has no child. This keeps one entry per filter in each list, so the indices stay aligned. Code further down that reads these lists probably needs a look to see how it handles an empty name. A test should load one filter with an empty name and one with an empty expr, both followed by a normal filter. It should check there is no exception and that each index still pairs the right name with the right expression.